The home screen's "my stocks" list is built on the generic ClassListAdapter and filled through a vague setData call. That no longer fits the adapter the other stock screens use. The list should be bound through the dedicated stock-list adapter, so every stock screen shares one clearly named binding path.

ListRefreshRunnable rebinds the stock list on the UI thread for the selected tab. For the "8" tab, the user's stocks, it lazily creates owner.myStockAdapter as a ClassListAdapter of HomeMyStockView. It hands that adapter the latest owner.myStocks through setData, even when the list is null. It then clears the list view's adapter when the list is null. The field's declared type on the owner is changing to StockListAdapter, so this code has to create that type and call its setItems method. If it doesn't, it won't compile.

I keep the control flow exactly as it is. HomeMyStockView.enabled is still reset, the adapter is still created only when it is absent, and it still gets the list before the null check. QuoteUpdater has the same creation-and-bind block and needs the same edit. A test should confirm that a null myStocks still reaches the adapter and leaves stockList with no adapter. It should also confirm that a non-null list is bound through setItems.